In TndInviteLetterUtil, several private write-back helpers name their id parameter `inviteLetterid` even though it never holds an invite-letter id. In `rewriteToInviteSupplier` and `updateInviteSupplier` it carries the project id, and in `updateNoticeSupplier` it carries the notice-supplier bill id. The local field-list string is also misspelled `selectFiled`. Anyone reading or changing these helpers can easily pass the wrong id or misread what the filters match on. The parameters and locals should be named after what they actually hold, with the Javadoc agreeing. Behaviour must stay exactly as it is.

Today the three private helpers in TndInviteLetterUtil all take a `long inviteLetterid`, but no single id is behind that name. `rewriteToInviteSupplier` builds a `parentid` filter from `String.valueOf(inviteLetterid)`, and its own comment says parentid is compared as the string form of the project id. It then forwards the same value to `updateInviteSupplier`. That method matches `src_bidopensupplier` rows where `entryparentid` equals the string form or `billid` equals the long value, and its comment calls that the project id too. The Javadoc for both already says "项目id". `updateNoticeSupplier` uses the same parameter name against `id` on `pds_noticesupplier`, and its Javadoc calls it the notice-supplier bill id. So one name means two different things, and neither of them is an invite letter.

The risk is mostly to the next person who edits this code. If a caller sees `inviteLetterid`, they may pass the letter's own id and get a filter that silently matches nothing. The Javadoc `@param` tags point at the old name, so the name disagrees with the description beside it. The `selectFiled` local repeats in each method and just reads as a typo.

I'll rename the parameter to `projectId` in `rewriteToInviteSupplier` and `updateInviteSupplier`, and to `noticeSupplierId` in `updateNoticeSupplier`. `selectFiled` becomes `selectFields` in all three, and each `@param` tag follows its parameter. I considered one neutral name such as `billId` for all three methods. It would hide the very difference the filters rely on: a string-compared project id in two places and a primary key in the third. The other files in this cleanup use the same descriptive style, for example `projectId` in TndAptitudeSendMsg's component lookups.

This has to be a pure rename. The select-field strings, entity names, filter fields, operators and the `String.valueOf` conversions stay exactly as written. The `or` on `billid` keeps taking the long value. The call from `rewriteToInviteSupplier` to `updateInviteSupplier` keeps passing the same value through. The rest of each method body is untouched. All three methods are private, so nothing outside the class binds to the parameter names. The public entry points that call these helpers keep their signatures. I should still check in those callers that the value passed is really the project id or notice-supplier id, so the new names don't claim something false. That check is a read-only look, not a change.

Edge cases are about compile errors, not runtime behaviour. Every use inside the bodies must be renamed, including the `QFilter` constructors, the `or` call, the `loadSingle` and `load` arguments and the forwarded call. If one is missed, the build fails. A leftover `inviteLetterid` could also silently refer to some other variable if one existed, so I'll search the file for the old spellings afterwards. The inline comments about string comparison and the entryparentid/billid match already describe the behaviour correctly and can stay.

For testing, nothing new is needed to prove the behaviour. The existing write-back paths should give the same results as before. If there is coverage for confirm or abandon on an invited supplier, it should still update `isconfirm`, `isabandon` and `abandonreason` on both `src_supplier_invite` and `src_bidopensupplier` for the right project. A notice-supplier test should still update `cfmstatus` on the bill picked by id. A clean compile plus those checks is enough.